AdPresenter.destroyView still carries the banner AdView's teardown written out inline, touching the view's internal handle field and unnamed internal methods. The NativeAdView branch already just calls the SDK's own destroy(). The banner branch should do the same, so the presenter reads as app logic and depends on the public API rather than SDK internals.

Today the AdView branch of AdPresenter.destroyView reads the BannerAdHandle from adView.a and nulls the field. It then calls removeAllViews, then the two unnamed methods a() and b(), and last destroys the handle if one was set. That is the ads SDK's AdView.destroy() body spelled out in app code, the same situation the NativeAdView branch was in before its body moved into the library-internals holder. I replace the inline block with adView.destroy(). I keep the removed body, including the comment about detaching the handle before clearing the view, as a static destroyView(AdView) overload in the same holder class, and I widen its header comment to cover banners.

The order matters and must stay the same. The handle is detached first, the children are removed, the two internal calls run, and the handle is destroyed only if it was non-null. The code after the branch relies on the AdView having no children after removeAllViews, so destroy() must still leave it empty. A test should check that destroying a banner with no handle does not throw, and that the view has no children afterwards.